The touch-driven test helpers in the game test base are not reliable enough for end-to-end puzzle screen tests. When a piece is partly covered by another piece, the helper that picks a point to tap or drag can land on the wrong block. Tapping a stage tile hands back the puzzle screen before it is ready for input. There is no way to set preferences before Start is tapped. Solving a stage by touch never checks that the stage actually ended up completed. I want these helpers to be dependable so that a new suite of puzzle screen tests can build on them.

The helper that finds a point inside a block takes the centroid of the block's first triangle. That is fine while the block sits alone. Once blocks overlap on the board, that centroid can fall inside another block's polygon, and a tap or drag there probably picks up whichever block the screen considers topmost. solveByTouch then double-taps and drags the wrong piece, and the test fails far from the cause. The new puzzle screen tests drag and rotate pieces on real stages, so this will show up.

I will let inside accept the other blocks and walk every triangle of the block in turn. It returns the first centroid that no other block's polygon contains, skipping the block itself by identity. If every triangle is covered, it throws an AssertionError, because a silent fallback to a covered point would just bring back the misleading failure. I considered testing against the polygon's own interior and ignoring the others. That does nothing for overlaps, so I need the others list. A one-argument overload passing an empty list stays for callers like the figure tap, where no competing blocks matter. HomeScreenTest drags a piece on stage 1 and should pass puzzle.blocks too. Triangle centroids are always inside their triangle, so a free centroid is a true inside point. Pieces on the edge of another piece's polygon are rare, and contains decides those anyway.

After tapping a stage tile, tapStage returns the screen at once. Since solveByTouch already waits 350 ms before double-taps, presumably to keep input timing apart, I will apply the same 350 ms wait after the tile tap. Then the next gesture is not read as part of the opening tap, and the puzzle has a moment to settle.

openStage currently offers no hook for test-specific state. I will add an overload that takes a Runnable and runs it on the GL thread after the select page and unlock are saved, just before Start is tapped. The existing signature delegates to it with an empty runnable, so current callers keep working. This matters for tests that need a particular score or setting in place before the screen loads.

Finally, solveAllByTouch should assert that puzzleState is COMPLETED once every block in the sequence has been played. A touch path that misplaces a piece then fails right there, not in a later check on the next stage or score. The new tests should pin down three things. A dragged piece snaps by exactly one cell. A double-tap on a free point advances the direction by one. Solving stage 0 by touch completes it and unlocks stage 1.